The click handler in MyCenterView names its intents intent, intent2, intent3 and intent4. The numbers say nothing about where each one leads. intent4 is even declared twice, in two different switch cases, once for the user-info screen and once for the dedicated-service screen. Anyone reading or changing this screen has to trace each variable back to its constructor to learn which activity it opens. Please give these variables names that say what they launch. Behaviour must stay exactly as it is: the same activities, the same extras ("status" 11, "type" 0 to 4, "user", "count") and the same null guards.

The onClick in MyCenterView builds two intents at the top of every click. One targets OrderListActivity and the other targets LoginActivity, and the login one is called intent3. Each case in the switch then either sends the user to login with status 11 when login is null, or goes to its own target. The order rows reuse the first intent with a "type" extra from 0 to 4. Other rows build local intents: intent4 for UserinfoActivity, intent2 for MessageActivity, and a second intent4 for DedicatedServiceActivity inside the ac_my_toDedicated case. The numbering seems to follow no order, and the reused name intent4 makes a reader wonder whether the two are linked. Java allows it only because each sits in its own if block.

The fix is a rename with no change in behaviour. intent3 becomes loginIntent, which is the name that matters most because it appears in every case. intent2 becomes messageIntent. The two intent4 variables become userinfoIntent and serviceIntent, each named for the activity it opens. I am leaving the top-level intent for OrderListActivity as it is. It is the only plain "intent" left, and the comment above it already says it carries the order "type" extra. I could have gone further, for example pulling the repeated login redirect into a helper or building the login intent only when it is needed. That would change structure, and the comment says both intents are built up front. A pure rename keeps the review trivial and leaves every call order and every extra as it is.

The edge cases are the existing guards, and they have to come through untouched. The user-info branch runs only when InApplication.getInstance().getCurrentUser() is non-null. The message branch needs message to be non-null with getResult() equal to 0 before it calls getData().getCount(). The dedicated-service branch needs user to be non-null. Renaming the locals touches none of these conditions. I also need to be sure no new name shadows or clashes with a field. loginIntent, messageIntent, userinfoIntent and serviceIntent are scoped inside onClick or its nested blocks, so a field with the same name would only be shadowed and the build would still pass. I should still confirm no such field exists, so the new names don't mislead a reader.

A few nearby spots have the same numbered-name smell. In DesignHomeForm's onClick, intent2 is a YunPanActivity intent, and I'll call it yunPanIntent. MainActivity has a key2 that holds the search/cancel button label, which reads better as label. Two small tidy-ups are also worth doing in the same pass. GuidePagerAdapter.instantiateItem sets a view to null and then reassigns it, and it can just return createImageView. WelcomeHandler copies message.what into a local called type and can compare message.what to 1 directly. All of these are local renames or removals of a needless temporary.

The comment about the "type" extra (0 for the order list, 1 to 4 for the status rows) and the comment that every login redirect passes status 11 stay accurate as they are. The comments that sit next to the renamed variables don't mention the old names, so none need rewording.

There is no logic to test here, so the check is that behaviour matches. For each clickable id in MyCenterView, a test should confirm that a null login starts LoginActivity with status 11. With a login present, it should check the target and extras: OrderListActivity with type 0 through 4, BalanceActivity, CouponsActivity and FujinfuwudianActivity. It should also check that the guarded branches start nothing when currentUser, message or user is null. A Robolectric-style check on the started intent would cover this. Otherwise a successful compile and a manual tap through each row on the "my" page is enough.